PlayerManager posts work to the internal playback thread through members with unclear single-letter names. The internal player's handler, its obtain and send calls, and the pooled message object and its fields all have names like `i`, `a`, `b` and `x_2`. That makes the media-source-list update and the prepare path hard to read, review or safely change. The call sites should read in plain terms: obtain a message, attach it, send it to its target. Playback behaviour, message ids and state transitions must stay exactly as they are.

Today the player posts message 17 with a MediaSourceListUpdateMessage when the media source list changes. It does this with `internalPlayer.i.a(17, …).b()`. In the prepare path, when the playback state is 1, it takes the handler wrapper from `internalPlayer.i`. It gets a pooled `x_2` from the static `SystemHandlerWrapper.b()`, sets that object's `a` field to `handler.a.obtainMessage(0)`, and calls `b()` to post it. Nothing about this logic is wrong. The problem is that none of these names say what they are, so a reader has to chase each one to learn that `a` means obtain, `b` means send, and `x_2` is a message holder. The comment above the prepare block even repeats the opaque `internalPlayer.i`.

I want to give these members names that match what they do: `handler` for the internal player's handler wrapper, `obtainMessage` and `sendToTarget` for its calls, `SystemMessage` with a `message` field for the pooled object, `obtainSystemMessage` for the static factory, and `handler` for the wrapped platform handler. I could add a small local helper in PlayerManager to hide the sequence instead. That would only improve this one file and leave the confusing names everywhere else, so renaming at the definitions is better. It does mean ExoPlayerImplInternal, SystemHandlerWrapper and its nested message type change together with this file, and every other caller of those members needs a look so nothing still refers to the old names.

Behaviour must not move. Message ids 17 and 0 stay the same. The update message keeps the same holders, shuffle order, start window and start position. `pendingOperationAcks` is still incremented before the post. The state still becomes 4 for an empty timeline and `bufferingState` otherwise. Tests should pin this down: a media source list update delivers message 17 with the expected payload, and preparing from state 1 posts exactly one message 0 while preparing from any other state posts none.